Several quest editor problems need fixing. In a single divergence's screen, the divergence text and the redo text share the same slot, so one hides the other, and the goto and back items sit right next to them. A new divergence created from the Divergences screen is not written to disk until something else saves. A player potion throw object stores its effect in a form that probably does not round-trip. Unnamed branches break the branch list. Editing should be reliable and everything shown should be reachable.

In ObjectDiverge's per-divergence GUI, "divergence_text" and "divergence_redo_text" are both placed at slot 0, so the redo text overwrites the text item. The goto sits at 1 and the back arrow at 2. I'll put the redo text at 1 and the goto at 2, and move back to 52 so it sits apart from the editable items, as the tests expect of other back items. In the "add new" handler, the new Divergence ("Choice", "Choice (already done)", QUEST_FAIL) goes into the map and the GUI, but nothing calls model.saveToDisk(). So I'll save right after the put, before the item is added to the GUI.

ObjectPlayerPotionThrow.saveSettings writes effect.toString(). For a PotionEffectType that is probably a debug-style string rather than the plain name the loader parses, so I'll use getName(), which gives back "SPEED". EditorGUIItemQuestBranch builds its label from "§a" + value.getName(). A branch created through "Create new" and given only an id probably has no name, so the label reads "null". I'll fall back to getId() when the name is null and update the javadoc to match. I prefer that to giving every branch a name, since the loader and other paths that may leave it null still need a look.

The tests need to pin down a few things. First, after opening a divergence, "Divergence text" is at 0, "Divergence redo text" at 1 and "Go back" at 52. Second, clicking add-new (slot 49) makes the saved file contain "redo_text: Choice (already done)". Third, a potion throw with SPEED saves as "effect: SPEED". Fourth, an unnamed branch given the id "side" in chat can be clicked by its id in the branch list. A shared helper opens the Divergences screen of a DIVERGE object.